The lightning launcher and the other projectile items (Ant-Man caller, Robin grapple hook, Mjolnir and more) can't run on a dedicated server. Their common load step registers a client-only entity renderer. Each shot also spawns a one-off subclass of the projectile instead of the projectile type that preInit registered. The mod should load and run on a dedicated server, and the fired projectiles should be the registered entity type. Their in-flight and on-hit behaviour (lightning, grappling and so on) should stay the same. Right now the mod is single-player only.

In the lightning launcher class, load() does two jobs. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball using the Items.field_151072_bj sprite, and it adds the crafting recipe. registerRenderers() is empty. When the player fires, the item's use code builds an anonymous subclass of EntityArrowCustom inline. That subclass overrides func_70100_b_ to spawn an EntityLightningBolt at the floored bounding-box corner. It also overrides func_70071_h_ to spawn a bolt every tick and, if the arrow's cell or any of its six face neighbours is not Blocks.field_150350_a, to spawn one more bolt and call func_70076_C().

There are two problems. First, load() runs on both sides, and RenderingRegistry and RenderSnowball are client classes, so a dedicated server fails as soon as load() runs. Second, preInit registers EntityArrowCustom, but the object actually spawned is an unnamed subclass of it. Entity registration works by exact class, so this subclass probably isn't covered by the registration. Tracking it to clients, and reloading it from a save, would then either fail or bring back a plain EntityArrowCustom that has lost the lightning behaviour. The anonymous class also captures par3EntityPlayer from the enclosing method. That reference can't survive a save either.

For the renderer, I'll move the registration call, with its comment, into registerRenderers() and mark that method @SideOnly(Side.CLIENT). That means adding the Side and SideOnly imports, and the recipe stays in load(). I could instead guard load() with a side check. But a registerRenderers() hook already exists and is empty, so using it keeps client-only code in one clearly marked place. I still need to check that the mod's client proxy actually calls each element's registerRenderers(), and that the server proxy never does. Otherwise the arrows will draw without their sprite.

For the entity, I'll move both overrides into the nested static EntityArrowCustom class itself. The firing code then just constructs new EntityArrowCustom(par2World, par3EntityPlayer, f * 2.0F) and keeps the existing func_70243_d, func_70239_b and func_70240_a calls. Creating a separate named subclass and registering that instead would also work. But EntityArrowCustom already exists only for this item, so putting the behaviour there keeps one registered type.

Inside the class there is no enclosing player to capture. I'll assign the unused entity local from this.field_70250_c, the arrow's own shooting-entity field. That field may be null after a reload, but in this class the local is never read, so that is harmless here. The grapple hook is different: it reads the entity to teleport the thrower, so I need a null-safe check there when I move its overrides. Beyond that, the coordinate math, the bolt spawning and the despawn test stay the same. This is a move, not a behaviour change. The same refactor applies to the Ant-Man caller, the grapple hook, Mjolnir and the remaining projectile items. Each one needs its renderer moved and its overrides hoisted into its own EntityArrowCustom. Leftover RenderingRegistry and RenderSnowball imports are then referenced only from the client-only method.

A test should check four things. A dedicated server starts with all these items loaded and no missing-client-class failure. On a client, the fired projectile is exactly EntityArrowCustom and still shows the snowball-style sprite. A shot still produces lightning in flight, on player contact, and when it comes next to a non-air block, where it also despawns. Finally, saving and reloading a world with an arrow in flight brings back an arrow that still behaves the same way.